The member-increase countdown checks whether a package belongs to the user-group discount through UserGroupDialogHelper. That check now belongs to UserGroupDiscountManager, which the package list code in VipPackageManager is also to use for matching. Group packages must keep being excluded from bonus rights, using the same source as the rest of the discount flow.

In MemberIncreaseCountdown, the bonus-eligibility path asks UserGroupDialogHelper.getInstance().isCurrentPackage(bean). When that is true, it logs that group packages do not get the bonus and returns false. The wider refactor moves the discount state into UserGroupDiscountManager: VipPackageManager is to get its matchPackage result from there, and the timer and config state live there too. If this file keeps asking the dialog helper, the answer could come from a source the rest of the flow no longer treats as the authority. Whether the helper still keeps current state needs a look.

The smallest fix is to point the same call at UserGroupDiscountManager.getInstance().isCurrentPackage(bean) and add its import. The early return and the log text stay as they are. I leave the UserGroupDiscountPackageManager usage alone. I should confirm that isCurrentPackage exists on the manager with the same signature and meaning. A test should show that a bean the manager reports as current makes the check return false, and that other beans continue on to the later checks.